Several test classes each fetch the console player "Dev" in their own way: first they run "/deaths" so that a dead player respawns, then they look the player up through the server's player list. This duplicated setup tends to drift apart between classes. Tests should instead get a living console player from one shared place on the test host.

Right now GameActionsTest has a private dev() helper. PlayerTickTest and InjuryMathTest repeat its two steps inline. The first step runs "/deaths" through TestHost.run, since a dead console player respawns before its next command. The second step asks ServerLifecycleHooks.getCurrentServer() for its player list and calls getPlayerByName("Dev"). Each of these classes imports ServerLifecycleHooks only for that lookup. TestHost already owns the started host and run(). It is the natural home for a static dev() that returns a ServerPlayer, so TestHost gains the ServerPlayer and ServerLifecycleHooks imports.

I will move the helper there with its comment and drop the private copy from GameActionsTest. To keep its call sites short, GameActionsTest gets a static import of TestHost.dev. The other two classes call TestHost.dev() directly, and their now-unused ServerLifecycleHooks imports go. The existing tests already cover this; they should still find a living player even after an earlier test has killed it.